The clear action on the mini-app search screen no longer matches how the activity's binding is exposed, and the search input has a different name in the layout binding. The clear button should still empty the search field, focus it and raise the keyboard.

Case 4 of ClickDispatcher casts the target to GarsarexMiniAppSearchActivity. It reaches the input through activity.dataBinding.searchInput, clears it, requests focus, and then asks InputMethodManager to show the soft keyboard. The activities now expose their binding as `binding`, not `dataBinding`, and the search EditText in ActivityGarsarexMiniAppSearchBinding is now `etSearchContent`. The old references would probably no longer compile. RunnableDispatcher needs the same kind of update for BillDetailsActivity, where inputLayout becomes inputAmount.

The fix is a rename only. All three uses in this case switch to activity.binding.etSearchContent, and the behaviour stays as it is. The field is cleared and focused first. The null check on getSystemService stays, so the keyboard is requested only when the service exists, with the same flag value of 1. Other dispatcher cases that still use dataBinding probably need the same update. A test should tap the clear control with text present, then check that the field is empty and focused.